In the map list, recycled rows still carry over data from earlier records. A row reused for a record with no picture shows an empty image, but tapping it still opens the previous record's full picture. In the big-picture window, a slow load from an earlier tap can overwrite the image for a later tap. The user should see and open only the picture of the record they tapped.

When a record has images, getView sets holder.img's tag to the URL and attaches an imgOnclickListener. When it has none, it only clears the drawable. The ImageView stays visible on purpose to keep the space, but it keeps the old tag and the old click listener from whatever record the row showed before. So in the no-image branch I also need to null the tag and the listener. Then a tap does nothing and no late thumbnail callback can match the stale URL. The full-size view has a related problem. BigPicWindow is one instance shared by all rows, and its loadDrawable callback always calls setImgDrawable. If the user taps picture A and then picture B, A's load can finish after B's and replace it. I'll tag the window's content view with _imgUrl each time it is shown, and in the callback only apply the drawable when imageUrl equals that tag. That is a tag check like the one the sibling adapters use for their icon loaders, though theirs compares the tag with the loader itself rather than with a URL. A guard keyed by URL is simpler than cancelling loads, which AsyncImageLoader does not offer.

A test should bind a row with a picture, reuse it for a record without one, let pending loads settle, and then check two things: the image drawable is null, and tapping it opens no BigPicWindow.